Adapters fetch colour resources through a shared helper simply called `color`. It is used in two forms: as an extension, `context.color(...)`, and as a plain call, `color(context, ...)`. The short name also clashes with local `color` properties. Every adapter should use one clear, consistent colour helper while the row colours stay exactly as they are.

In this adapter, the row whose `id` matches the stored language id gets `R.color.text_theme`, and every other row gets `R.color.text_black`. Both branches set a colour, so a recycled row drops an old highlight. That behaviour must not change. Only the way the colour is looked up changes. The trouble is the helper's name. It is called as `context.color(...)` here and as `color(context, ...)` in other adapters. In ChoiceDCTAdapter it even sits next to a `var color` property, so `color = color(context, ...)` is hard to read. I could keep both forms and live with the overloads, but a single Context extension with a descriptive name removes the ambiguity and reads the same everywhere.

The helper in the comm package needs the new name. Every adapter that imports `com.norrizo.comm.color` has to switch, including ChoiceSimpleAdapter, CourseIndexAdapter, BasisPurposesAdapter and the language adapters. Other call sites probably exist and still need a search. A test should confirm that the matching row uses the theme colour, that other rows use black, and that a recycled row resets to black. The build itself will confirm that no import of the old name remains.